The filter classes in the camera filters package keep their RenderScript objects in fields named b, c and d. You have to trace runScript and setInput to learn which field is the pop-art script, which is the burn script and which is the intermediate buffer. The names should say what each field holds, and the comments that point to them should use the same names. Behaviour must not change. This makes the two-pass filters easier to read and safer to edit.

In FilterPopArt, runScript creates b as a ScriptC_popart_v001 and c as a ScriptC_burn_v001, then calls setStrength(40). setStrength forwards the value unscaled to c.setIntensity. setInput builds d with createOutput and hands it to b as its source, together with the size, then calls b.init. onInputChanged runs c from the input into d, then b from d into the output. The class comment and the inline comment about ordering talk about "d" and "c", so they only make sense once you have already decoded the fields.

I rename the fields without touching any logic. The pop-art script becomes script, the burn script becomes burnScript and the buffer becomes intermediate. I use "script" for the main kernel because the sibling filters (FilterMultiLens1, FilterMultiLens2, FilterSharpen, FilterNone and FilterSketch) get the same treatment, and there the single ScriptC field also becomes script. The secondary objects get names for their role, such as burnScript here and blurKernel in FilterSketch. I also rewrite the comments so they name the new fields, and I keep their content: setStrength must come after burnScript exists, and 40 is passed unscaled.

The ordering constraints are the risky part. Burn has to write intermediate before pop-art reads it, and intermediate has to be recreated per input before script.setSource uses it. A pure rename leaves both untouched. These fields are private, so nothing outside the class should reference them, though other subclasses probably deserve a quick check. A test should confirm that rendering output for a fixed input is the same as before, and that the default strength still reaches the burn script as 40.